Robolectric tests that open the event search screen do not settle cleanly. The screen's background crossfade keeps ticking on its timer for as long as the process lives, so the test helper that waits for background work to finish never sees a quiet state. That work can also leak into later tests. The settling helper should stop this crossfade so tests that touch event search finish promptly and do not affect each other.

TestBackend.settle() already cancels the application's updateTimer through reflection when the application is an ApplicationManager. It then polls AsyncTask's THREAD_POOL_EXECUTOR until the pool has no active or queued tasks, giving up after at most 600 iterations. EventSearchActivity has its own crossfadeTimer for the background crossfade, and nothing stops that timer, so it keeps firing while settle() runs. That is probably why tests involving this screen stall until they hit the loop limit, or stay noisy after they should be done.

I'll do the same thing that is already done for updateTimer: get the field by reflection and cancel it. The catch is finding the activity, because settle() only has the application and no activity reference. ActivityLifecycleMonitorRegistry can report activities per Stage, and I'll go through every Stage value rather than only RESUMED, because a paused or stopped EventSearchActivity still has a live timer. Cancelling a Timer twice does no harm. This assumes crossfadeTimer is always set when the activity exists. If it can be null, the cancel call would throw, so I still need to check where it gets assigned. A test should open EventSearchActivity, call settle(), and confirm it returns without using up the polling loop.